WhoseemeListFragment still refers to its layouts, colours and the default avatar by raw integer resource IDs, such as 2131493576, 2131100848 and 2131689596. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. A stale number can then inflate the wrong layout or load the wrong colour, with no compile error. Every one of these references should use the named R constant for its resource. Behaviour stays the same, and the references become readable and are checked by the compiler. Other screens in the module need the same cleanup.

Today the fragment inflates its main view with 2131493576, builds the row adapter with layout 2131493368, and inflates the VIP footer with 2131493581. It colours the list background with 2131100848, the divider with 2131100007 and the "加入VIP会员" link with 2131100786. When a row has no avatar URL, Glide loads 2131689596. View lookups already go through R.id (R.id.avatar, R.id.tv), so the file mixes symbolic and numeric references. The numeric ones are fixed to one particular build of the resource table. If any resource is added or removed, they can point somewhere else and the compiler will not notice.

The fix is to replace each literal with the R constant it currently resolves to. Going by the resources, that gives R.layout.fragment_whoseeme_list_02c8 for the fragment, R.layout.fragment_whoseeme_list for the item row, R.layout.layout_whoseeme_list_fragment2_footer for the footer, R.color.white_title, R.color.line_ed_2c and R.color.text_blue for the colours, and R.mipmap.card_default_avatar for the placeholder. The mapping must be exact, because a wrong name compiles without complaint and only shows up at runtime. I am not renaming resources or adding constants of my own. The generated R class is already the single source of truth, and a local constants file would just add a second table to keep in sync. Some names, like the _02c8 suffix, are odd and unclear in meaning, but I keep them as they are. I also keep everything else as it is: the bind logic, the rule that every optional view's visibility is set on each path, and the link span that covers all of "加入VIP会员" while " 查看全部" stays plain.

The same literals appear elsewhere. 2131689596 is also the default avatar in BusinessCompanyCardActivity, KeywordSearchFragment and BusinessDirectActivity, and 2131099695 is used in two of them, so I convert those files at the same time. BusinessCompanyCardActivity and BusinessDirectActivity also use raw findViewById and helper.getView IDs, which need converting too. Files that lack it need an import of com.lanlenix.R. Whether this fragment already imports R still needs a look, although it does use R.id.avatar.

There is no logic change, so the main check is that the project compiles with every constant resolving. After that, a quick run of the screen should confirm the same layouts, the same white background and divider colours, the default avatar for rows with an empty avatar, and the blue VIP link in the footer. A useful guard is a search for remaining 2131xxxxxx-style literals in the touched files.